The pan accessor on TouchImageView is spelled getTransForm, with an odd capital F. The spelling reads like a typo and is easy to mistype when calling it. The accessor should have the conventional camel-case name, and every caller, the class doc, and tests should use that spelling.

TouchImageView reads the image matrix into its values array and returns the MTRANS_X and MTRANS_Y entries as a PointF from getTransForm. The class comment also uses that spelling when it explains how a view point maps to an image point. The capital F breaks normal camel case. That makes it likely to be mistyped, so I want to fix it now, while the rest of the codebase is getting clearer names. I will rename the method to getTransform instead of adding an alias. An alias would keep both spellings alive, and I want only one.

The behaviour stays exactly the same: same values, same new PointF on each call. Every caller has to move to the new name. Erase_Activity returns zoomImageView's transform from its pan getter, and EraserTest asserts on view.getTransForm().x. Other callers in the project still need a search. The existing test already pins the value after zooming, -110 for x at zoom 2, so it only needs the rename to keep covering this.